The onboarding flow draws its pages by calling into classes that have nothing to do with onboarding: an icon class, a clipboard helper, a general toggle action and a prompt-editor lambda that pick their behaviour from a trailing number. The intro-voice-agent page also takes its arguments in a different order from every other page. The practice steps read their presets from an unrelated video-info holder. I want each onboarding page drawn by screens and presets that belong to the onboarding package, all with the same callbacks-then-composer calling shape, so the flow is readable and safe to change.

Right now OnboardingPageContent switches on the page index and hands each case to a screen function. Welcome, microphone, enable-keyboard, switch-keyboard, intro-voice-agent and finish all go through CancelIcon, and permissions goes through ClipboardSetter. The enable-keyboard "next" callback is a ToggleAction built with a trailing 3. The edit-practice content is a PromptEditorLambda built with a trailing 5. The practice steps read dictateMode, askMode, translateMode and replyMode as ComponentSlot values from MotionVideoInfo. None of these owners are onboarding code. Index-tagged multi-purpose classes like ToggleAction and PromptEditorLambda mean one wrong integer quietly runs a different branch.

My plan is to point every case at onboarding-owned code. The screens go to OnboardingPagesKt under the same names: WelcomeScreen, MicPermissionScreen, EnableKeyboardScreen, SwitchKeyboardScreen, IntroVoiceAgentScreen, PermissionsScreen and FinishScreen. The enable-keyboard callback becomes a dedicated EnableKeyboardNext that takes the ask, edit and dictation states and no tag. The edit-practice body becomes EditPracticeContent, which takes the practice controller, edit state, page index state and reply state. It reads the exercise index it receives, works out whether that exercise is locked, and wires continue or skip to advancing and upgrade to the upgrade overlay. The presets become PracticeStepConfig values on VoicePresets, and LoadState already builds on those for the finish-page recap. I could instead keep the old owners and just rename the call sites. I don't want that, because the shared classes would still choose behaviour by number, and the finish recap needs a real per-step config type anyway.

The intro-voice-agent call is the odd one out. It passes 384 and the composer first, then the two callbacks and the locked flag, and a comment points out that it breaks the usual order. I'll bring it in line with the other screens: both callbacks, then the locked flag, then the composer, then a changed-flags value. The old 384 was tied to the old parameter layout, so I'll pass 0 and let the screen compute its own change tracking. The comment about the unusual order can go.

The edit-practice animated container also changes. It moves from c5.a_2.d with flags 27648 and 6 to K5.l_2.e. That call takes extra null slots and a single 0 flag and keeps the same 'onboarding-edit-part' label and the same key. The page index is still passed as the key, so the inner content still restarts when the index changes. I'll keep the J0.g_2.b wrapper and its key number as they are.

Around all of this, I must leave the remember structure alone. Each case opens its group with composer.W and closes with q(false), and the cases that remember a callback read composer.M and store with f0 on first use, in the same order. The existing comment warns that moving a block between groups hands the wrong stored object to a cast. So I'm swapping constructors and call targets only, not reordering groups. The imports of PromptEditorLambda, CancelIcon, ClipboardSetter, PageLocks and ToggleAction drop out of this file. Any other callers of those classes probably still need a look before anything else is cleaned up.

For tests, I want each index from 0 to 11 to draw the expected screen. The enable-keyboard next callback should be created once and reused across recompositions. Changing the edit-practice index should restart the inner content with the right exercise, and a locked exercise should open the upgrade overlay. Intro-voice-agent should receive the locked flag and its callbacks in the right positions, and the finish page should list only the steps whose feature is enabled.